The profile-tap action attached to the reply preview under each comment in the post detail screen has a meaningless numbered name, ShowVerifiedProfileAction2. It reads like a duplicate of some other action. It should get a name that says it belongs to the reply preview, so readers can tell where it is wired and why it exists.

In the comment row binding, when a comment has a reply, the adapter fills the reply view with several actions: a header click, a reply click, a menu click, and ShowVerifiedProfileAction2 for the profile tap. That class takes the comment view holder, the adapter and the activity, and its doc says it opens the verified-profile sheet for the author of the comment at the row's current position. The trailing "2" says nothing about its role. I am renaming the class to ReplyPreviewProfileAction and adding a doc line saying it is bound to the reply preview under the comment. I rather than fold it into another action, because that would be a behaviour change, and this is meant to be a rename only.

The constructor signature stays the same, so the only call site to update is this one in PostDetailAdapter. I still need to search the project for any other references to the old name. Behaviour does not change, so no new test is needed. The existing check that tapping the reply preview's profile opens the sheet just has to compile and pass.